ServerConfig still reads and writes its primary and secondary tokens through the old cache package's CacheKey and CacheStore. The rest of the SDK is moving its cached settings, such as tag configuration and reporting state, onto the consolidated cache store. Because of that, these tokens would live apart from everything else and would stop compiling once the old API goes away. ServerConfig should persist and look up both tokens through the same store as the other components, with unchanged behaviour: test overrides first, then cached values.

Today ServerConfig returns a test token when one is set. Otherwise it checks the cache via CacheStore.get with CacheKey.primaryKey() or CacheKey.secondaryKey(). When it parses the server JSON, it stores each non-empty token with CacheStore.set and an array of keys built with withValue. All of that comes from the old cn.jiguang.cache package. TagConfig and DataReporter are being switched to cn.jiguang.cache4, so ServerConfig has to follow, or the tokens end up in a different backing store than everything else.

The new API has different names. Reads go through getValue, writes through commitItems, and a key's value is set with setValue. The key class is generic, so the array I build needs to be typed as CacheKey<?>[] instead of the raw CacheKey[]. I keep the structure of each method as it is. The test-token shortcut, the TextUtils.isEmpty guards before writing, and the swallowing of Throwable around JSON parsing all stay. I still need to check that the cache4 CacheKey really provides primaryKey() and secondaryKey() with String types. If it does, getValue returns String with no cast. The added entries shown include tag, report and migration keys, so I must confirm these two exist there, and add them if they don't.

A test should check three things. A token written through the JSON path can be read back by the getter. An empty token in the response never overwrites the cached one. A configured test token still takes priority over the cached value.